When the activity goes to the background, the effects observer stays registered. The sensor keeps running and effects such as vibration still fire while the app is not visible. Stopping should detach everything so the sensor goes quiet. Returning should restore all observers exactly once.

Today stop() removes only dialView and graphicsView from DataSensorProvider, and its comment says effects stays registered on purpose. As long as one observer remains, the provider probably keeps its sensor listener, so readings after onStop still reach effects and can vibrate. The fix is to also remove effects in stop(). With the observer list empty, the provider should drop the listener. The comment should say onRestart adds the observers back, so effects should come back there too. I still need to confirm that onRestart re-adds effects rather than only the two views. Pausing effects with a separate flag would leave the sensor running, so I am not doing that.

onDestroy calls stop() again after onStop. A second remove of absent observers leaves the list unchanged, so its comment should say "observers" rather than "views". The isInited guard stays.

The test should check three things. After stop, the sensor manager has no listeners. A reading then does not vibrate. After restart, exactly three observers are registered, not duplicates, and the dial updates again.